The session player fragment refers to its dependencies through short, unclear names: single-letter packages for the fragment activity, the injection provider and the Kotlin function and intrinsic types, one-letter methods on Intrinsics, and helpers such as O0, X1 and E1 on an unclear class. This breaks against the real AndroidX, javax.inject and Kotlin standard library classes, and nobody can tell what the calls do. I want the fragment to use the standard library types and readable helper names, matching the neighbouring client and product screens, with no change in behaviour.

Today the fragment imports FragmentActivity from g.m.b, Provider from i.a, and Function0, Function1, DefaultConstructorMarker, Intrinsics, Lambda and PropertyReference1Impl from j.p.b and j.p.c. Its null checks are spelled Intrinsics.e for parameters, Intrinsics.d for expression values, Intrinsics.c for plain values and Intrinsics.k before the `throw null` on unset lateinit-style fields. Text formatting and the end-session click wiring go through b.g.a.c.a.O0, X1 and E1. None of these say what they do. They also do not line up with the AndroidX, javax.inject and kotlin.jvm packages that the client details, product events and clients fragments now import.

Each call site makes its meaning clear. The first argument of e is always a method parameter, such as user, context, view, binder, menu or inflater. That is checkNotNullParameter. The first argument of d is always a value just read, such as a findViewById result, a text view field or the mvpDelegate. That is checkNotNullExpressionValue. k takes a field name and is followed by `throw null`, which is throwUninitializedPropertyAccessException. c takes the presenter's product and its metadata with no message, which is checkNotNull. For the helpers, O0 receives a context, a placeholder string resource and a formatted value, and yields a SpannableStringBuilder. X1 wraps a clock string with a 2.0f factor. E1 attaches a listener to endSessionImageButton with 700L. I will call these CommonUtils.getSpannedString, withRelativeSize and setDebouncedClickListener in app.util.hex, the class the product events fragment already imports.

I could use bare Objects.requireNonNull or remove the checks. I keep the Intrinsics calls one for one because the other screens do that and it keeps the exception types and messages the same. For example, a missing view id still fails with the "findViewById(R.id.…)" message, and an unset group still raises the uninitialized-property error naming that field. I write the CommonUtils calls fully qualified, not imported, to keep the import block small. Either form works.

Behaviour must not change. The elapsed and remaining texts still come out null when getContext() returns null, which clears them. The end-session button still gets 700L and a PlaybackClickListener. onBound still checks the binder twice before setting presenter.player. The presenter key and factory are left alone. The j.Unit, j.s.KProperty and k.a.Job imports stay as they are here. The other screens now import kotlin.Unit and kotlin.reflect.KProperty, so those three still need a look.

Other work follows from this. The three CommonUtils methods have to exist with signatures that fit these calls, probably in the same change. Anything else still calling b.g.a.c.a or the one-letter Intrinsics methods needs the same treatment to compile. The SessionPlayerPresenter and MvpDelegate wiring should be checked against the javax Provider type.

A test should cover the following. The fragment compiles and inflates with all the looked-up views present. The elapsed and remaining texts are formatted when a context exists and null when it does not. notifyScheduledSessionLengthChanged clamps a negative length to 0 for the clock text but passes the raw value to the total-time text. showPausedTime and hidePausedTime toggle the paused group. Calling a method that needs sessionPausedConstrainedGroup before onViewCreated still throws the uninitialized-property exception naming that field.